The albums and artists grid screens still pass their UI state around as the old generic types, ScreenState and AlbumState. The screen-level state now lives in its own state package as dedicated albums and artists UI state classes. The content lambdas need to take and cast to those types, so that each screen's body receives the state it is actually given. Otherwise the casts fail at runtime.

PaddedContentLambda has two variants. Variant 0 wraps the body in a padded, full-size container and casts target to ScreenState before building ScreenBodyLambda. Variant 1 applies only the padding and casts target to AlbumState. The caller, ScreenContentLambda, already does the same per-variant cast when it builds the top bar, and it passes that one cast object down with the matching variant index. Its comment warns that the two casts must change together. Now that the screens hold AllAlbumsUiState and AllArtistsUiState, the old casts would throw ClassCastException as soon as the body composes. So I map variant 0 to AllAlbumsUiState and variant 1 to AllArtistsUiState, and I swap the imports to the state package.

Making the cast generic or dropping it is not an option, because ScreenBodyLambda is built around typed state per variant. The key point is to keep the variant-to-type pairing the same everywhere. ScreenContentLambda, SortItemLambda, GridCountMenuContent, ItemColorProvider and the sort menu branches in SearchContentLambda all need the same mapping, and ScreenBodyLambda's own casts probably need updating too. A test should compose both the albums and artists screens with real state objects. It should check that the top bar, the body and the sort and grid-count menus render without a cast failure, and that variant 0 gets the albums state while variant 1 gets the artists state.